The heart-health, blood-sugar, blood-pressure and temperature repositories build their chart series with our own ChartLineDataSet wrapper and type the axis formatter as AxisValueFormatter. The chart screens use the MPAndroidChart library, so these values go through our own types instead of the library's. The repositories should hand back the library's LineDataSet directly and use its ValueFormatter, so chart code needs no adapting. While touching these call sites, the date-range helper should read as a call on the LocalDate itself. Chart styling and the dates covered must not change.

In the heart-health repository, createLineDataSet builds a ChartLineDataSet from the entries and a label string. It sets line width, colour and circle drawing, draws hollow circles only when dateInterval is "day", sets value text size 12f and uses ChartLineMode.LINEAR. The class field valueFormatter is typed AxisValueFormatter but holds an IntegerValueFormatter. getPPGMultipleDayChart walks dates from getDatesInInterval(date, dateInterval). Blood sugar, blood pressure and temperature use the same wrapper and helper.

I'll switch the return type and constructor to com.github.mikephil.charting.data.LineDataSet and type the formatter as the library's ValueFormatter, importing AxisBase alongside it. I won't convert at the view boundary because every repository already builds these series the same way, so the library type works in all of them. I still need to confirm two things. First, that IntegerValueFormatter extends ValueFormatter. Second, that the LineDataSet in use really offers a nested ChartLineMode.LINEAR, since that is the name every call site will use. I'll call the date helper as date.getDatesInInterval(dateInterval), which needs a LocalDate receiver form of the helper. I must make sure that form returns the same list as the current two-argument call, so the multi-day loops cover the same days. EntryList is built from the result of createLineDataSet, so it must accept a LineDataSet. The callers that consume List<LineDataSet> from the other repositories also need updating.

Tests should pin the dataset properties: the label from the string resource, line width 1f, a circle hole only for "day", value text size 12f and LINEAR mode. They should also check that the date-range helper returns the same dates for each interval kind as before. The season branch in blood sugar depends on lengthOfMonth per returned date, so it needs coverage too.